Server replies on the dynamic add, dynamic update and related endpoints are turned into ServerResponse through JsonHelper.fromJson2, and so are the same kinds of replies in many other screens and models. All of these should go through the project's standard JsonHelper.fromJson. That gives one consistent parsing path for ServerResponse, so status checks behave the same everywhere.

In this activity, parseJson in the requests to "/PdynamicController/addDynamic" and "/PdynamicController/updateDynamic", plus a third request further down, maps the reply JSON string to ServerResponse with JsonHelper.fromJson2. The same call appears in many other places that build ServerResponse, including CustomerApi, FormPositionPresenter, OrderCreateModel, the CRM linkman and tag code, SynergyApplyModel and DTCustomerAddActivity. Having two deserialisers for one type means the same reply can parse differently depending on the call site. I am moving every ServerResponse parse to JsonHelper.fromJson.

The swap is mechanical: same arguments, same target class, same return. I keep the serialising side as it is, since toJson2 and listToJson calls stay in place. Before settling on this, I still need to check how fromJson and fromJson2 differ, for example in date formats, field naming or null handling, so that status and message fields still come through. A test should feed a success reply and a failure reply through fromJson and confirm that CommonUtils.isSuccess gives the same result as before.